The Samsung Health sync's "first request" check reads and clears its flag through a separate settings facade instead of the app's shared user settings. The first-use permission prompt for modes 1 and 2 should follow the same user-settings store the rest of the app uses.

In requestPermission, modes 1 and 2 ask UserSettingsFacade.isFirstSHealthRequest() whether this is the first use. If it is, they call startSync with the permission request and then clear the flag with setFirstSHealthRequest(false), whether or not the user grants permission. Otherwise they only check permission. Mode 3 always asks, and any other mode does nothing. The flag lives in the facade's own store, apart from the user settings that AppDataManager holds. I want this first-use state to sit with the rest of the user's settings, which the facade probably does not share.

I'll switch both the read and the clear to AppDataManager.getInstance().getUserSettings(), using isFirstSHealthData and setFirstSHealthData, and swap the imports. Mode handling and the order of startSync before clearing stay as they are. I still need to check whether anything else reads the old facade flag. A test should pin down that mode 1 on a fresh install requests permission, stores the shared weight in Samsung Health, and leaves the flag cleared afterward.